Picking a school in the school dialog can crash the app with a NullPointerException when the dialog's mode is unset. The school-selection flow should handle an absent mode without crashing. Register and modify should behave as they do today whenever the mode is set.

In the click handler of SchoolDialogListener, the branch is chosen by calling equals on a mode value. The first check uses the local `mode` and calls mode.equals("modify"). The fallback calls recv.mode.equals("register"). If `mode` is null, or `mode` is not "modify" and `recv.mode` is null, the call throws before any branch runs, so the click crashes the app. I'm swapping the receivers to "modify".equals(mode) and "register".equals(recv.mode). A null mode then fails both checks and the click quietly does nothing. I'm not adding explicit null checks because the swapped form reads more simply and keeps the existing branch order. Oddly, the first check reads the local `mode` and the second reads `recv.mode`, so I should look at whether they can ever differ. For now I'm leaving that alone.

Other equals calls nearby could also see null, for example school.getSchCd().equals("1"). They may need the same treatment, and I'll check them along with the other files touched here. A test should cover three cases. With "modify", the confirm dialog is shown. With "register", saveSchool runs and the activity finishes. With a null mode, nothing throws and neither action happens.